The main grid menu has no entry for outstanding trades, so users cannot reach the outstanding trades screen from the menu. Add an "Outstanding" entry with its own icon, placed after Settings and before Logout. Choosing it should open the outstanding trades screen, and choosing it again while that screen is already on top should do nothing. Logout must keep working from its new position at the end of the menu.

Today the grid menu builds a list of MenuItems in a fixed order. The comment above it says the position of each item is the value passed to navigateTo: 13 is settings and 14 is logout. In navigateTo, case 14 opens the logout ConfirmDialog. Navigation is purely by index. Putting a new item between Settings and Logout therefore shifts Logout to index 15, and the switch has to change with the list. Otherwise tapping Outstanding would log the user out and tapping Logout would hit no case.

I'll put the item right after Settings, using the existing R.attr.menu_outstanding attribute and the R.string.outstading_label string. The string's name is misspelled, but I'll keep it as it is so nothing else breaks. Case 14 becomes the new screen. It follows the same guard as its neighbours: fragmentStack is non-null, not empty, and its top is not already an OutStandingTradeFragment. Then it calls showFragment with 14 and false. The old logout body moves unchanged under case 15. I'll update the comment so it lists 14 as outstanding trades and 15 as logout.

Renumbering every later position would be messier than inserting the item. Keeping Logout last matches what users expect, and the index convention is documented right there. It is worth a look whether anything else in the project refers to menu index 14 as logout and needs the same shift. A test should open the menu by its label and check that an OutStandingTradeFragment ends up on top. It should also check that Logout still brings up the confirm dialog.